The coroutine jobs that answer the UPnP channel calls (search, refresh, stop service, get devices) do not build against the Kotlin coroutine runtime or our own helpers. They override a method that the coroutine base class does not declare. They rely on an unclear helper to pull an exception out of a result. They also import a failure-reply helper from a package where it no longer lives. Every job needs to compile again and keep its reply contract. Each pending call must get exactly one reply: a one-element list holding null on success, or a wrapped error when something throws.

In SearchJob, invoke takes the scope and continuation and builds a fresh job copy through k(continuation, obj), then runs invokeSuspend directly. SuspendLambda's real factory, though, is create(Object, Continuation), with the receiver first. k does not override anything. The @Override annotation fails, and the runtime's create path would never reach our copy. I'll rename the override to create, put the parameters in the runtime's order, and update invoke to match. I'll also type the class as Function2<Object, Object, Object> so that invoke's signature lines up cleanly.

For the exception check, the body calls L5.f_2.a on a value, and it's unclear what that helper is. What it has to do is what Result.exceptionOrNull does: return the throwable if the value is a Result.Failure, and null otherwise. I'd rather write that test inline against kotlin.Result, with an instanceof check and the failure's exception field, than depend on an opaque helper. That means importing kotlin.Result. In the try branch the value is Unit.INSTANCE, so the check yields null and we reply with listOf(null). In the catch branch, ResultKt.createFailure always produces a Result.Failure, so the direct cast holds and the exception is non-null. The null fallback there stays but should never fire.

The failure helper moves from the messages package to support, and its entry point is wrapError rather than createFailure. I'll switch the import and both call sites. RefreshJob, StopServiceJob and GetDevicesJob carry the same pattern and need the identical treatment, so I'll change them together. A test should check three things. A search with a bound control point replies once with a list holding null. An exception raised while reaching the service produces exactly one reply, built by wrapError. invoke runs the body on a copy from create without suspending.